Two card games, CardN 91 and CardN 92, are both configured with GAMES.X_G=812, so the game identifier does not tell them apart even though they are distinct games. CardN 91 needs its own identifier, 811, so each game is recognised separately. The explanatory comments that list the CardN to X_G mapping also need to state the correct values.

The setup for CardN 91 sets GAMES.X_G to 812. That is the same value the CardN 92 block uses, and both blocks also use indexcrd13.php as GAMES.Index. A comment in the 92 block says the two share both X_G 812 and the page, and the mapping comment near the CardN 85 block says that 91 and 92 give 812. Every other game listed there gets its own X_G: 85 gives 805, 89 gives 809, 97 gives 817, and so on, with X_G equal to 720 plus CardN. Going by that rule, 91 should get 811, so the shared value is probably a mistake rather than deliberate. Whatever keys on X_G would then merge the two games.

I am setting CardN 91 to 811 and leaving 92 at 812. I am not touching GAMES.Index, because sharing the page may be intended. Both comments need updating: the mapping note should read 91 gives 811 and 92 gives 812, and the 92 comment should say only that the page is shared. Code elsewhere that might compare X_G against 812 or 811 still needs checking. A test should confirm that selecting CardN 91 produces X_G 811, that CardN 92 still produces 812, and that both still use indexcrd13.php.